Three touch-handling bugs in the comment overlay need fixing. A cancelled gesture, such as when a parent takes over the touch, currently fires the comment's click as if the user had tapped it. Dragging the overlay jumps or drifts instead of following the finger, and the new position may not show. A vote made by releasing at or past the view's edges can come out below 0 or above 9. Wanted: only a real release counts as a click, the overlay tracks the finger smoothly, and votes always stay within 0 to 9.

When the click branch ends a gesture, it resets the origin and then either ends a scroll or calls signalClick. Its comment says a release or a cancel both count as a click, so ACTION_CANCEL fires signalClick today. I will keep the didScroll branch as it is, so a cancel after a scroll still runs onStopScroll, and call signalClick only when the action is ACTION_UP. The drag branch sets the margins but never assigns layoutParams back to target, so the change probably does not get applied. It also stores the new margins in DebugHelper.lastTouchX and lastTouchY, but the next move computes its delta as rawX minus that value. That mixes margin space with raw screen coordinates. Unless the finger sits exactly at the overlay's corner, the two spaces disagree and the overlay jumps.

The fix is to assign layoutParams back to target and store event.rawX and event.rawY, so each move shifts the overlay by the finger's actual movement. Clamping the margin stays the same. For the vote, event.x / measuredWidth * 9 goes outside 0 to 9 when the release lands outside the view, because x can be negative or larger than the width. Coercing the rounded result into 0..9 is simpler than rejecting those releases, and an edge release still gives a sensible vote. Tests should check these cases. A cancel without a scroll produces no click. A move after a clamped drag shifts the overlay by the raw delta. Releases at negative x and beyond the width vote 0 and 9.